The share dialog's click wiring casts each binding field (btnClose, btnShare, btnExit) to a view type by hand, and so does the daily limit dialog. These casts are noise and could hide a mismatch. Callers should read typed binding fields directly without casts.

Right now onViewCreated in ShareAppDialog reads manualToolsBinding.btnClose as an ImageButton, btnShare as a LinearLayout and btnExit as a LinearLayout, each through an explicit cast. DailyLimitDialog does the same for close, removeLimit and des. The casts exist probably because the binding class declares those fields with a looser type. Once the fields carry their real view types, every cast is redundant, and the plan is to drop them at each use site. I could leave the casts as a safety net, but they only hide the declared types and would keep compiling after a layout changes.

Behaviour stays the same. The same ShareAppClickListener indices 0 and 1 attach to the same views, btnExit still goes through the null-check helper and still ends up GONE with a listener, and the null check on binding is unchanged. The binding classes themselves and any other dialogs using them still need a look. A test should confirm that close, share and exit clicks each still reach the expected handler.